The settings package has several utility classes that do the same job under different names: fast-click filtering, event bus access and status bar setup. This dialog uses ClickFilter, while other screens use ClickGuard. Each of these concerns should have a single helper so the codebase stays consistent and easier to maintain.

Today ConcealDialog's onClick returns early when ClickFilter.isFastClick(v) reports a repeated tap. WXLoginActivity does the same with ClickGuard.isFastClick and calls ClickGuard.clear in onDestroy. It also reaches the event bus through EventHub and the status bar through StatusBarUtils. These are parallel wrappers for one behaviour, so a change to the debounce window or to the clear semantics would have to be repeated in each one. I am moving callers onto single names: FastClickUtils for click filtering, EventBusHelper and StatusBarHelper for the other two. In this dialog that means swapping the import and the one call in onClick. The early-return guard and the switch on v.getId() stay as they are.

FastClickUtils has to expose isFastClick(View) and clear() with the semantics the old helpers had, so nothing changes for callers. Every other user of ClickFilter, ClickGuard, EventHub and StatusBarUtils still needs a look before the old classes can go. A test should check that a second tap on the same view within the debounce window is ignored, that a later tap goes through, and that clear() resets state across screens.